When a video room web page is built, the builder and the current-URL lookup both receive the raw builder type passed in, not the resolved one. Rooms can therefore get the wrong builder behaviour or load the wrong URL. Both places should use the resolved builder type.

In the companion factory, when a room view model exists, I construct VideoRoomWebViewBuilder with needPullRefresh, refreshBgColor, contentBgColorId and builderType. After onCreate and setWebAdapter, I call HybridProxyBuilder.getCurrentUrl(builderType, intent). The method also computes realBuilderType, which is probably builderType after it has been normalized or resolved, perhaps from the intent or the extras. Passing the raw value means the builder's type-dependent behaviour and the URL lookup can disagree with what was actually resolved.

The fix is to pass realBuilderType in both places, so the constructor and getCurrentUrl work from the same value. I still need to check how the branch without a view model builds its builder, and make sure it uses the same type. A test should cover a case where builderType and realBuilderType differ. It should check that the builder ends up with the resolved type and that the URL returned by getCurrentUrl matches that type.